Commenting out or restoring battle triggers by pattern in the traits text fails on some blocks. A trigger header on the very first line is never touched. Other lines in the block are judged by the matching condition line's state, not their own. This can alter section notes. Commenting and then uncommenting a block should return the original text.

In the battle-trigger branches of `commentBattleTriggersWithPattern` and `uncommentBattleTriggersWithPattern`, the walk back from the matching line `i` runs while `j>1` and `lines[j]` has no "trigger". That means `lines[0]` can never be edited, so a header at index 0 is left alone. The test that decides whether to edit `lines[j-1]` also looks at `lines[i]` instead of `lines[j-1]`. Every line in the block follows the state of the condition line rather than its own. A genuine comment between the header and the condition probably gets a second "; " or loses its prefix. I'll loosen the bound to `j>0` and test `lines[j-1]` in both methods. The stop on a "trigger" line stays as it is.

The test should place a block at the start of the array with a section note inside it. Commenting must prefix the header and the body lines and leave the note unchanged. Uncommenting that result must give back the original block. Both methods edit the array in place, so I pass a clone to the first call.